The float-button code has a misspelled field. The half-screen-height member in SdkFloatButton is named mScreenHalHeight, while its sibling is mScreenHalfWidth. That makes the pair awkward to read and easy to mistype. A few nearby spellings have the same problem, such as cancleY and isSecrollEnable parameters and an "ActvityFloatView" doc comment. I want these names spelled correctly so the code reads cleanly. The behaviour of the float button, its position clamping and its drag handling must not change.

SdkFloatButton caches four screen dimensions in final fields. The constructor sets mScreenHalfWidth and mScreenHalHeight to half of mScreenWidth and mScreenHeight. The position setup reads a cached coordinate and subtracts those halves to get an offset from the screen center. If the cached value is below zero, the offset is pinned to the negative half. If it is beyond the full screen size, it is pinned to the positive half. The height field's misspelling breaks the symmetry with mScreenHalfWidth, and that makes the clamp code harder to scan. I'll rename it to mScreenHalfHeight.

This is a pure rename. The field is private, so within this class only the constructor assignment and the three uses in the clamping block need to follow. A careful rename keeps every expression the same: the subtraction, the two negative and positive clamps, and the / 2 division. I'm not touching the clamping logic itself, even though the comparisons are against 0 and the full width and height. That is a separate question from spelling.

The same sweep fixes a few other spellings. ListViewForScrollView.setScrollEnable gets the parameter isScrollEnable. In ActivityFloatView, the private dragCancel parameter becomes cancelY and the javadoc is corrected. Parameter names are not part of the call contract, so callers are unaffected. It's still worth a project-wide search to confirm nothing else names mScreenHalHeight reflectively or in resources. No new test is strictly needed. An existing or simple test that the cached-position clamp still gives ±half the screen height for out-of-range y values would confirm nothing shifted.